The SDK manager's four server calls (fetching the server for a load type, the app key and token check, the token validity check, and the device whitelist check) are written against a small set of in-house HTTP wrapper classes. We no longer want that layer, and the manager probably won't build without it. The same calls should work directly on the OkHttp library the wrappers sit on. They must keep their 5-second connect and read timeouts, their URLs, their success and status checks, and the JSON handling and return codes callers rely on.

Each of the four network methods in TDOpenSDKManage repeats the same pattern today. It creates an OkHttpClientBuilder, sets connectTimeout and readTimeout to 5 seconds, and passes the builder to a new HttpClient. It fills a RequestBuilder with the URL and wraps that in an HttpRequest. It then calls httpClient.newCall(request).execute() to get an HttpResponse and reads the public fields successful, code and body on it. These types come from the network and netrequest packages, which I am dropping, so every one of these calls and imports has to move.

The wrappers are thin. The names and the newCall().execute() chain match OkHttp almost one-to-one, so the mapping is direct. OkHttpClientBuilder becomes OkHttpClient.Builder, and the client comes from build() instead of a wrapping constructor. RequestBuilder becomes Request.Builder, and the request comes from build(). HttpResponse becomes Response. Field reads turn into the getters isSuccessful(), code() and body().string(). I will import okhttp3.OkHttpClient, okhttp3.Request and okhttp3.Response and delete the four wrapper imports plus the netrequest one at the top.

The code suggests two cleaner routes. One is to pull the builder, timeout and execute sequence into a single helper. The other is to share one OkHttpClient across the four methods instead of building a new client per call. Both would be better for the code, but each changes structure at the same moment the HTTP types change. I want the first step to be a like-for-like swap so the behaviour is easy to check against the current version. The timeouts stay at 5 seconds each, and each URL string is built exactly as now.

The semantics need a careful look. isSuccessful() is true for the whole 2xx range, and the existing code then narrows to code() == 200 before it reads the body. I keep both checks in the same order, so a 204 still falls through the way it does now. In GetAreaList a failed response still logs and returns TD_SDK_PARAM_ERROR. In the app key and token check it still sets that code on the failure branch, before the else. In the token validity check it only logs. In the whitelist check it returns false. body().string() reads the stream once, and the existing flow reads it once. For responses from execute() OkHttp documents body() as non-null, so the direct call is fine here. execute() throws IOException on connection failures and timeouts, and the surrounding try in each method already handles exceptions. I still need to confirm the catch blocks cover IOException and not a wrapper-specific exception type.

Other things still need checking. The module's build file must declare the okhttp3 dependency directly, not only through the wrapper module. I also need to search the rest of the SDK for other users of the wrapper classes, because they would break the same way. The logging through L.e and the JSON parsing with JSONObject are untouched.

A test should run each method against a local HTTP server and pin down the following:
- A 200 response with a JSON body reaches the parsing branch.
- A non-2xx response leads to the existing failure result of each method.
- A 2xx response other than 200 skips parsing.
- A server that never answers makes the call fail within roughly the configured timeout instead of hanging.

It should also assert the exact query strings sent: serverType for GetAreaList; token, appKey and the sdkVsersion parameter for the app key and token check; token for the token validity check; and deviceId for the whitelist check.